The milk pouring screen's total amount shows only one decimal place, e.g. "1234.6", while other totals in the app show two. Rupee amounts should show two decimals everywhere, e.g. "1234.50", so the pouring total matches and no paise are lost in display.

Right now the pouring list sums each MilkCollection's getAmount() into totalAmount and formats it with a DecimalFormat pattern of "##0.0". That gives one decimal place and no grouping, with DecimalFormat's half-even rounding, so 1234.56 appears as "1234.6". The comment there says the same. It doesn't match loadLocalData, which I understand formats totals with two decimals. The one-decimal pattern is the cause. I'll change it to "##0.00" and keep no grouping, so the two screens agree. I'll also update the comment so it states the two-decimal result and points at loadLocalData.

A helper shared by both places would stop them drifting apart, but for this fix changing the pattern is enough. Half-even rounding still applies at the second decimal. A test should check that 1234.5 shows as "1234.50", that a zero total shows as "0.00", and that the rupee prefix is unchanged.